The parsing code in Network uses leftover names such as `is1` for the XML input source and `e1` for some caught SAXExceptions, while the neighbouring catch clauses use `e`. This is confusing to read and maintain. The names should be clear and consistent across the class, with no change in behaviour.

In the block that builds an XMLReader, sets the handler's default handler as both content and error handler, and parses the response bytes, the InputSource wrapping a ByteArrayInputStream over `con` is called `is1`. The name reads like a numbered throwaway, and `is` is an odd prefix in Java. Elsewhere, the try blocks that end in cancelUpdateLocation and cancelUpdatePhoto catch ParserConfigurationException and FactoryConfigurationError as `e` but SAXException as `e1`. The handler that builds a ProtocolError with the "error.client.parser" code does the same. The suffix suggests a clash with another `e`, but none exists. Each catch clause has its own scope, so `e` is free to use in all of them.

I'll rename `is1` to `source` and each `e1` to `e`. It is a pure rename. Before renaming, I need to confirm that nothing in the "error.client.parser" catch body still refers to `e1`, and that no outer variable named `source` or `e` is already in scope at those points. No test is needed beyond the class still compiling with unchanged behaviour.